Three small defects in the shared utility class need fixing. First, the installed-app check matches package names by substring, so asking about "com.foo" reports true when only "com.foobar" is installed, and an empty name matches any app. It should match the exact package name. Second, reading the china_build flag crashes with a NullPointerException when the app manifest has no meta-data at all. It should fall back to false. Third, when the advertising ID lookup fails, the cached ID is wiped to an empty string. A failed lookup should keep the previously cached ID.

isAppInstalled loops over the installed packages and sets found when value.packageName.contains(packageName) is true. The Javadoc even warns that "com.foo" matches "com.foobar" and that an empty name matches anything. Callers almost certainly want to know whether one specific app is present, so I will compare with equals and trim the doc comment to say it matches the whole package name. That also removes the odd case where an empty string matches any package. Asking the package manager for that one package directly is another option, but keeping the loop and changing only the comparison keeps the change small.

For the china_build read, getApplicationInfo with GET_META_DATA returns a null metaData bundle when the manifest declares no meta-data. The current code calls msg.getBoolean directly and will throw, and only NameNotFoundException is caught. Guarding with msg != null, and treating a missing bundle as false, matches the existing default. The same unguarded pattern appears where debug_build is read in the ad managers, so I will apply the same guard there. Other metaData reads in the project still need a look.

AdIdFetchTask currently leaves adIdInfo null on any exception, turns that into "", and onPostExecute stores the empty string in preferences, replacing a good cached value. A failed lookup needs to be told apart from the limited-ad-tracking case, which really should report "". So doInBackground will return null when adIdInfo is null, and onPostExecute will return early on null without touching _adid or the cache. Limited tracking still yields "" and still overwrites the cache, which is intended. The comments about failure and persistence need updating to match.

Tests should cover these cases. isAppInstalled("com.foo") is false when only "com.foobar" is installed, and an empty name is false. The china_build lookup returns false without throwing when metaData is null. A failed ad ID fetch leaves the preference at its prior value, while a limited-tracking result stores "".